The push dispatcher wiring is typed against a consumer config object, but notification consumers are built from a Gson instance. The registration checker's factory asks for the logout service when the checker needs a UUID provider. The generated-style factories also wrap their results with a project-local null check rather than Dagger's usual provides check. Pushes coming through the dispatcher should reach only the consumers registered for their type. Each consumer should be built with the Gson and the push tracking service the dispatcher was given, so the push module fits the graph it is installed in.

Right now `PushDispatcherFactory` holds five providers: `ParameterProvider`, `ConsumerConfig`, `PushTrackingService`, `AppInfo` and `PushProviders.ListProvider`. Its `get` passes their values by position into `provideDispatcherFrom`. That method calls `PushModule.createDispatcher` and wraps the result in `Checks.checkProvided`. The parameter names do not match their types, and the method's comment already says so. `createDispatcher` then moves `trackerFactory` ahead of `consumerProvider` and `trackingService` to the end when it builds `PushNotificationDispatcher`.

The mismatch is in the second slot. The dispatcher stores a `ConsumerConfig` as `config`. But `NotificationConsumerFactory.createConsumer` takes a `ParameterProvider`, a `Gson`, an `AppInfo` and a `PushTrackingService`. So the dispatcher has no Gson to hand to its consumers. That type has to run through the whole chain: the factory's field, its constructor, `create`, `provideDispatcherFrom`, `PushModule.createDispatcher` and the dispatcher's field and constructor. The graph probably already binds `Gson`, but I should confirm that.

I could instead keep `ConsumerConfig` and derive a Gson inside the dispatcher. That hides the real dependency and adds a conversion nobody asked for. I am also tempted to rename the misleading parameters. I'll leave the names and the positional order alone so the change stays small. The reordering inside `createDispatcher` must stay as it is, because the dispatcher constructor depends on it. For the null check I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It sits next to the `dagger.internal.Factory` these classes already implement. I'll make the same change in `PushServiceFactory` and `PushTrackerFactory` so that none of them still use `di.Checks`. While I'm there, `PushServiceFactory` and `PushModule.createService` should take `UuidProvider` instead of `LogOutService`. The checker they build is `RealtimeUuidRegistrationChecker`, and its constructor probably wants that type, though I still need to check. `createService`'s comment still talks about a logout service and may need rewording.

On edge cases, `provideDispatcherFrom` should accept null for the `ParameterProvider` and `AppInfo` slots. The provides check only guards the returned dispatcher, not the arguments. A push with no type should reach no consumer. Any other caller of `create` or `provideDispatcherFrom` that passes a `ConsumerConfig` will stop compiling and needs a look.

The test should run under Robolectric so it can build real `Bundle`s. It builds the dispatcher through `provideDispatcherFrom` with a real `Gson` and a lambda tracking service. It registers two consumers, one for "message" and one for "survey", and feeds a `PublishSubject` four pushes: one message, one survey, one with no type, then another message. It should assert that messages receive p1 and p4 in order and that surveys receive only p2. It should also check that `createConsumer` ran twice and that its first call got the very same Gson and tracking instances. That pins down that the module's argument reordering does not mix them up.